The web view that renders reflowable EPUB pages reports a confirmed single tap through a listener named as if it were a "refresh" event. Anyone reading the reader code is misled about what the callback means. The tap notification should be named for what it is: a page tap.

Right now `ReflowableWebView` keeps an `epubPageEventListener` typed as `RefreshListener2`. Its gesture detector's `onSingleTapConfirmed` calls `onRefresh()` on that listener and then returns false. `ReflowablePageFragment` implements the interface, and in its `onRefresh()` it forwards to `playerEventsListener.onTapofBookRenderer()`. Nothing about this is a refresh. It is a tap on the page, and the name with the unclear "2" suffix hides that. I'll introduce a small dedicated interface with a single `onPageTap()` and a doc comment saying it fires on a confirmed single tap. The web view's field and setter and the fragment's implementation switch over to it. This is cleaner than reusing a generic refresh contract.

Behaviour must not change. The callback still fires only on confirmed single taps, still only when a listener is set, and `onSingleTapConfirmed` still returns false. I still need to check whether anything else implements or references `RefreshListener2` before deciding whether to remove it. A test should confirm that a single tap reaches `onTapofBookRenderer`.